The goods-list adapters' view holders cast every `findViewById` result to `TextView`, `EditText` or `CheckBox` even though the field's type already fixes the view type. These casts are redundant noise that lint flags. They should go where they aren't needed, with no change in behaviour.

In the `GoodsAdapter` ViewHolder constructor, each field is assigned from `layout.findViewById(...)` with an explicit cast, for example `(EditText)` for `edContent` and `(TextView)` for `l2Label` and `btnCopyNum`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it on `l2Label`, `edContent` and `btnCopyNum`. The other lookups keep their casts for now, which is harmless. The same cleanup goes across the sibling adapters, such as `NonSalesPcikingAdapter`, `StockoutExamineAdapter` and `FastExamineAdapter`.

The one thing to confirm is the build's compile SDK. The inferred form only compiles when `findViewById` is generic, probably API 26 or later. Each field's declared type also has to match the real widget in the layout. If it doesn't, the failure shows up at runtime either way, so that is no worse than today. Nothing else changes, including the once-per-view setup that follows the lookups, so an existing build plus a quick list render is enough to verify this.